The screen for adding a scene-mode command action has fallen out of step with the shared code around it. Its list adapter base class, text helper and callback contract have moved or been renamed elsewhere. As a result it no longer builds, and its old success override would no longer receive the appliance query result. The screen should work as before. Opening it with a device should load that product's appliances into the list, and the loading indicator should close once they arrive. Saving with an empty command should still warn the user and keep the screen open.

Today the activity imports BaseItemAdapter from app.client.core.base.adapter and uses TextHelper for two things: building a debug string of the appliance response, and reading the command text from et_content. It implements AdapterCallback through onRequestSuccess. When tag 1 arrives, it dismisses loading, then on the UI thread casts the response to SmartHomeAppliance and hands the appliances to applianceAdapter.b(...). In initView it calls showHintText("保存"). Every one of these names now points at something that has moved or been renamed. DeviceDetailActivity is going through the same move: onDataResult becomes onItemBound, and its import changes to common.text.DcaLogger. So the callback method on AdapterCallback is probably onItemBound now, and the helpers live in DcaLogger.

I am keeping the logic as it is and only repointing names. BaseItemAdapter now comes from app.base.adapter. DcaLogger.builder and DcaLogger.textOf replace the TextHelper calls, and both read the same way. The override becomes onItemBound, and its @Override annotation lets the compiler confirm it matches the interface. The adapter's list setter is setList, which I should confirm on BaseItemAdapter. I also update the comment about loading so it names onItemBound. I could write a local adapter shim or keep a TextHelper alias, but that would leave two names for one thing when the rest of the project is moving to a single set.

The showHintText call needs care. BaseActivity probably no longer offers it, so I have to replace it with a method that exists, and showToast is the one available here. A toast is not a hint, though. I still need to check whether "保存" was a label on the save control. If it was, this replacement shows a passing message on every open instead, and that deserves a follow-up. A test should pin down three things. A tag-1 response must dismiss loading and fill the adapter with the appliances, and the fill must happen on the UI thread. Responses with other tags must leave the adapter untouched. Saving with empty text must show "请输入执行指令" and must not return a command.